The link-sync routine uses two local variables whose names differ only slightly: the original image name and its wildcard form (the name with its type tag such as UUU, CCC, SRL or SNF replaced by %). They are easy to mix up when reading or editing the code, and mixing them up would quietly break the query or the link rewriting. The wildcard form should get a name that says what it is for. Behaviour must stay exactly the same.

Right now the method keeps imgName, the real image name like ROCK_SNF, and imageName, the same string with every type tag turned into %. The second one feeds the LIKE clause of the select on dataTable, and later, with % swapped back to each tag, it forms the patterns whose matches in picture_list are rewritten to imgName. Because the two names are nearly identical, any line that uses both (for example, replaceAll of the imageName-based pattern with imgName) is hard to check by eye, and a slip between them would compile without complaint. That is the whole problem. There is no functional fault I'm trying to fix here.

I'll rename the wildcard variable to imgMatch, since its only job is matching: it is a LIKE pattern and the seed for the replacement patterns. I'm keeping imgName as it is, because it is the value actually written into the links and it matches the parameter-style naming used earlier in the method. Other options, like splitting things into helpers, would change the structure for no gain. The rename touches every use: where the variable is declared, the query string, and the four replaceAll calls that build pLinks. The query text, the "no change" check and the output should stay byte-for-byte the same. A test that runs the sync for something like ROCK_SNF against rows holding ROCK_UUU and ROCK_CCC links should give the same rewritten picture_list before and after the rename.